The Robolectric tests for several Compose screens each carry their own private copy of the helpers that find the Compose content under an activity's window, read the node texts and click a node by its label. These copies have drifted apart. Most stop at the first Compose root they find, so a node that lives in a dialog's separate root is invisible to them, while the quick-filter dialog test already gathers every root. I want one shared way for tests to read and click Compose nodes that also sees dialog content, so the tests behave consistently and new tests do not copy the code again.

SalvageActivityTest has a private findCompose that walks the decor view and returns the first ViewRootForTest. Its semantics() reads getAllSemanticsNodes(true) from that one root, texts() joins each node's SemanticsProperties.Text, and salvage() picks the first node whose text equals the salvage_run string and invokes its OnClick action. BackupActivityTest and S2MSettingTest have nearly identical copies. ThreadQuickFilterDialogTest differs: its composeRoots collects every root and flattens their nodes, because its add/edit dialog brings its own Compose root.

The real problem is the duplication, with the first-root-only search as a latent flaw. A dialog adds a second root, and the single-root helpers cannot see it. I am moving the quick-filter version into a shared object, testsupport.ComposeNodes, with nodes, texts and click. nodes collects all roots and merges their nodes, which is a superset of what the first-root helpers returned. I am not picking the single-root variant, because it would break the quick-filter test. I am also not turning these helpers into a shared test base class, because the four tests already differ in setup and in how they run the looper.

click only invokes the action and does not run the looper. Each caller keeps its own idle(). SalvageActivityTest and BackupActivityTest call idle(), ThreadQuickFilterDialogTest uses idleFor with 100 ms, and S2MSettingTest calls idle() after clicking. One edge case matters: with more roots, first() could pick a matching label in a dialog before the one in the main content. For the screens here that probably does not happen, but it needs a quick look. In SalvageActivityTest the confirmation is a platform AlertDialog, read through ShadowAlertDialog, so it does not affect the Compose lookup.

The change itself is simple. Each test drops its copied helpers and the now-unused View, ViewGroup and semantics imports, then delegates to ComposeNodes. S2MSettingTest and ThreadQuickFilterDialogTest still use SemanticsActions and getOrNull directly through nodes(), so those imports stay. The tests serve as the check: the salvage flow should still find the run button, raise the ask_salvage confirmation, and end with the same history result as before. The backup, S2M and quick-filter tests should pass unchanged.